The view-binding classes for the voicer and related fragments implement Unbinder, but calling unbind() on them does not release anything. The fragments keep holding their bound views after the view is torn down. Unbinding should clear every view field the binding set. A second call should fail loudly so misuse gets noticed.

Today the VoicerHouseClosedFragment_ViewBinding constructor looks up textNotContactTitle, textViewInfo, btnActionVoicer, btnBackToInitialScreen and clientPendencyPerson by id and assigns them straight onto the fragment. It also wires click listeners on the buttons. After that the binding keeps no reference to the fragment, so it has nothing to work on when unbind() is called. The fragment probably calls unbind when its view is destroyed, but the stale view references stay on it.

I will keep the target in a private field, set it in the constructor and give unbind() a real body. The body reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then nulls each view field the constructor bound. The same shape goes into the sibling bindings, such as VoicerNotContactFragment, CompleteFragment and DescriptionFragment. Each one clears exactly the fields it binds, so any rename in the constructor has to be mirrored in unbind.

The click listeners are not cleared in this binding and probably still need a look. The text watchers that DescriptionFragment_ViewBinding holds are left untouched too.

A test should bind a fragment, call unbind and check that every bound field is null. It should also check that a second unbind throws.